The help texts and password checks for the QR token sheet settings reach into small scattered helper holders: one for the PDF formatting help snippets and one for the "does this project have a password" check. The same snippets and checks also live in other places across the code base, so help texts can drift apart and nobody knows which helper is the real one. Please have this settings group use the shared PDF document and password utilities that the rest of the code uses. What users see must not change: same help text, same placeholders, same password-dependent behaviour.

The settings group builds its help through HelpTextProvider lambdas. For the title and the text setting the order is the same. Klaus mode comes first and lists the exam keys. Unizensus mode comes next and lists keysWithFlag(true). Everything else lists projectKeys(true), and adds "qptoken" only when the project has a password. The title help pairs every branch with paragraphAndTextFormatting. The text help uses that snippet only for Klaus and uses lineBreakHelp in the other branches. The third setting has a default provider that, under QuestorPro, shows only the project URL when there is no password. Its help always lists qptoken in the last branch. For the snippets the code reads PdfSpacers, and for the check it calls ProjectAccess.hasNoPassword(e).

The trouble is not behaviour. It is where things live. The same formatting snippets and password checks are spread over several small holders. Elsewhere the login URL and new-password entry come from LoginLinks, signatures from MailSignature or MailTextUtil, and dialogs from several helper classes. That whole set is being folded into a few shared utilities. Formatting help moves to PdfDocumentUtils, password and login helpers to PasswordUtils, signatures to SettingSupport, and dialogs to GuiFactory. This group still points at the old holders, so it has to follow.

I could leave thin forwarding methods in PdfSpacers and ProjectAccess and not touch this group at all. That keeps two names for one thing, and that duplication is exactly what is being removed. So I point every reference straight at PdfDocumentUtils and PasswordUtils. Once no caller of the old holders is left they can probably be deleted, but I still need to search the project for remaining uses before I do that. I keep the branch structure, the comments and the choice of snippet per branch exactly as they are. The fact that the third help always offers qptoken is existing behaviour, and this move does not touch it.

The risky part is whether the new targets mean the same thing. PasswordUtils.hasNoPassword has to treat a missing password, and probably an empty one, exactly as ProjectAccess.hasNoPassword did. Otherwise qptoken would appear or vanish in the help, and the QuestorPro default would switch between the URL-only form and the form with a password line. I need to compare both implementations rather than assume they match. Likewise paragraphAndTextFormatting and lineBreakHelp in PdfDocumentUtils must carry the same text as before. They are strings passed to GuiFactory.buildHelpText, so any wording change would show up right away in the tooltips and help panels.

Other files need the same kind of move. The indicator profile options use the formatting constant for their end-text help. The documentation tab resolves its URL through the login helpers. HelpPages builds its paragraph rules from the new home. The mail tasks take their signature from SettingSupport. The variable lists use surveyTokenKeys in place of keysWithDetails. The project has to compile with none of the old names left anywhere.

A test should pin down the help text for each mode and password state. For the title and text settings that means Klaus, Unizensus, a non-Klaus project with a password (qptoken listed), and one without (qptoken absent). It should check that the title help uses the paragraph formatting snippet everywhere, and that the text help uses the line-break snippet outside Klaus. For the third setting it should check that qptoken is always listed in the default branch. It should also check the QuestorPro default text, showing only the project URL when there is no password. Comparing these strings against what the old helpers produced would catch any change in meaning.